The runnables that pop up the soft keyboard after a field gets focus have meaningless names, `c` and `a_2`. Anyone reading the card dialogs or the amount dialog can't tell what they do. They should get descriptive names, with no change in behaviour.

In the card dialog code, both the rename dialog's edtName and txtIdTarjeta get focus and then post `androidx.browser.trusted.c(4, requireContext(), field)` with a 100 ms delay. The delay lets the dialog appear before the keyboard is requested. Nothing at the call site says that is what `c` does; you only learn it from the class's own comment, which describes it as the "show the keyboard for this field" runnable, with kind 4 as the only kind used. I'm renaming it to ShowKeyboardRunnable and keeping its package, fields and constructor signature. That makes the whole change a name change, which is safer than replacing it with inline lambdas that would duplicate its body.

Every construction site has to follow the rename. That covers both spots in this fragment and the one in HomeCardMenu. The sibling `a_2` that AlarmDialogFactory posts is the same pattern, so I'm renaming it to AmountKeyboardRunnable at the same time. I'm not changing the kind argument or the 100 ms delays. I should still search for any other references to `c` or `a_2`, including reflection or string uses. A test only needs to confirm that each dialog still shows the keyboard on its focused field.